The product list adapter and the screens around it get their database handle through `Realm.b0()`. That name says nothing about which instance comes back, so anyone reading settings lookups, product lookups or the quick-add check has to guess. The same call appears in the favourite click handling, the product detail screen and the DTO mapping code. I want every place in this area to use the clearly named accessor for the default Realm instance, with no change in behaviour, so that the code is easier to read and maintain.

In the adapter, `Realm.b0()` feeds `RealmQueries` in several places. It is passed to `getSettings` in the `showSoldOut` field initializer and, in the constructor, for `showVendor`. It is passed to `getProductById` in the item refresh path and in the click handler that decides between opening the detail screen and fetching the product. It is also passed to `getAccount` for the quick-add visibility check in the view holder. The name `b0` is unclear, and every call site probably means the default instance. The readable fix is to call `Realm.getDefaultInstance()` directly at each site. I am choosing that over a local helper or a cached field. A cached field would change when and how often an instance is obtained, and so might change behaviour. This change is meant to alter names only.

The same swap has to happen wherever `b0()` appears next to this adapter. That covers the favourite toggle in `ClickListener`, which both looks up and writes the favourite state. It covers the many settings and account reads in `Theme8ProductDetailActivity`, including the `quantityHidden` initializer. It also covers the page lookups in `DtoMapper`. While in `DtoMapper`, I will also correct the misleading naming: `mapCreditCard`/`mapCreditCards` actually map applied gift cards, so I am renaming them to the gift-card names and fixing their docs. Every caller of the old names probably needs updating, and I still need to check the call sites in other files.

Behaviour must stay the same. `showSoldOut` is still read once per adapter, and a null value still counts as off. `refreshItem` still replaces the stale item at the same index and redraws only when `refreshView` is true. Quick add enabled still shows the button and leaves its container invisible. A test should cover these points, and should check that a product found in storage opens the detail screen straight away.